The short-play detail fragment calls helper classes from the utilcode package whose names (zzo_2, zzab_2, and methods like zzj, zzl, zzc) say nothing about what they do. This makes the lifecycle and playback logging, the error reporting in the factory method, and the page-title formatting hard to read and maintain. Separately, the fragment implements Handler.Callback for its immersive-mode hiding, but its main-thread handler does not deliver messages to that callback. Make the fragment use the library's readable logging and string-resource helpers, keep debug versus error levels, and make the handler's messages reach the fragment's callback.

Right now almost every lifecycle method (onAttach, onCreateView, onViewCreated, onResume, onPause, onDestroyView, onDestroy) and every public playback control (startPlay, stopPlay, pausePlay, setMuted, setVideoSpeed, the immersive-mode requests and so on) logs through zzo_2.zzj. The two early returns in the companion factory, when shortVideo.total is not positive or shortVideo.id is 0, use zzo_2.zzl instead. The page title is built with zzab_2.zzc(string.psssdk_detail_title, videoData.index). The names are unclear, but from the call sites zzj is clearly the debug log, zzl the error log, and zzc a formatted resource string. I am switching to LogUtils.d, LogUtils.e and StringUtils.getString from the same com.blankj.utilcode.util package, and keeping each call's arguments as they are.

The sibling feed fragment, the video view holder and VideoEngineUtils are being moved to the same LogUtils and SizeUtils calls. Doing this fragment the same way keeps the module consistent. I am not bringing in a different logger, because the rest of the code is settling on utilcode. Only the imports for zzo_2 and zzab_2 change here. Several calls pass extra arguments, such as (TAG, "onAttach", this). LogUtils.d takes varargs, so those still compile and log every argument. I should check that the output still shows TAG the way people expect.

The more important problem is mHandler. It is built as Handler(Looper.getMainLooper()) with no callback, yet the class declares Handler.Callback and the field comment says this handler hides the UI for immersive mode. As things stand, any message sent to mHandler probably never reaches the fragment's handleMessage, so immersive hiding on a timer may silently never fire. Passing this as the callback fixes that. One thing to watch: a Handler created in a field initializer with this as the callback captures the fragment. Pending messages should therefore be cleared when the view or fragment goes away. I need to check whether onDestroyView or onDestroy already removes callbacks and messages, and whether handleMessage guards against a null _binding.

The adapter accessors also change. mDetailsAdapter!!.getCurrentEpisodeData() and getData() become currentEpisodeData and data property access, in startPlayAtPosition and in the page-selection logic. This assumes VideoDetailAdapter exposes them as Kotlin properties, or as Java getters Kotlin maps to properties. Since other files are changing alongside, I need to confirm the adapter's declarations compile this way. The logic stays the same. The bounds check currentPosition in 0..<data.size still guards the cast to VideoData, and shortEpisodeVideo now comes from the data class that pairs a ShortVideo with an EpisodeData.

Edge cases here are mostly about levels and formatting. The two factory failures must stay at error level, and only those two, so LogUtils.e is used only there. The Chinese swipe-direction messages stay debug. The title formatting must still substitute videoData.index into psssdk_detail_title on both the posted path and the direct path. If StringUtils.getString handles format arguments differently from the old helper, the title would come out wrong, so that is worth checking.

For tests, I want to pin down that a message sent to mHandler actually reaches the fragment's handleMessage, for example the immersive-mode hide after requestStartImmersiveMode. I also want the page title after a page selection to equal the formatted resource for that episode index, and the factory to return null for a zero total or zero id. A Robolectric or instrumentation test that checks the title text and the immersive state would catch regressions in the two behaviours that matter. The logging changes mainly need the module to compile.